Many doc comments and inline comments across the explore screen, the live discovery service, the repositories and related classes still hedge with "guess" or "Guess:". A few also point readers to separate notes documents that are not part of the sources. This leaves readers unsure whether the described behaviour is real or speculative. It is also hard to tell settled documentation from open questions. The comments should state plainly what each piece does. The facts they carry should stay, and the wording should read cleanly once the hedge is gone. No code behaviour should change.

Right now the comments in this file read as tentative. `primaryColor` says "guess: the fixed 0xFF005B53", and the `SpotsScreen` doc calls the locale a guess. The voice-search note and the `MapContainer` height note do the same, as do `StatePanel`, `TwoCallbackPanel`, `categoryIconKeyFor`, `SpotItem`, `ItemRow` and the `ExploreComposables` object doc. The code beside most of these comments already does what the comment says. `primaryColor` is `0xFF005B53.toInt()`. The map modifier is built with `320f`. `categoryIconKeyFor` returns the non-empty icon key or else `slug.orEmpty()`. `StatePanel` just forwards the notice to `LocationStatusCard`. So the hedge only adds doubt.

The same pattern runs through the neighbouring files. In `CacheRepository`, the second constructor ignores `kind`, and the coordinates in `loadSpotsMap` are plain Double strings. `SpotLinkAction`, `ModeSelectAction`, `LiveStopCoroutine`, `StartFailureHandler`, `LiveDiscoveryJob`, `LiveServiceStopper`, `TextTask`, `ConnectionListener`, `ToggleCoroutine`, `SettingsContent`, the `updateProfile` note and the live map `render` doc all carry a "Guess:" prefix on a sentence that describes the code next to it. `SettingsContent` really does prefix "✓ " or "✗ " by `enabled`. `StartFailureHandler` really does clear `locationUpdatesActive`. Two comments also send the reader to notes documents ("see map/main.md", "netmapspots.md J13") that the sources do not include. I want those references gone so each comment stands on its own.

I'll reword the comments rather than delete them, because the content is the useful part. The cross-references between classes are worth keeping: MapLifecycleEffect kind 1, the RECENT/NEARBY chip pairing, and SyncJob calling the string updatedAt. Where "Guess:" began a sentence, I capitalise what follows. Where it hung off a clause, I join with a colon or semicolon. Examples are "(CacheSettingsContent): kind 2 selects…", "the explore map's); 320 dp high" and "variant 5): it only stores the code". Parenthetical forms like "(guess: the shell's first String; …)" just lose the word. I'm not touching the `@JvmField`, signatures or any call arguments.

I have to be careful that each sentence still makes sense once the hedge is gone. For instance, "Kind 1 favorite, 0 discovered" has to read as a statement, not a fragment hanging off a removed reference. Some comments state things the nearby lines don't fully settle, such as the `SpotItem` href being "the locale it is shown in". Before I commit to that wording, those still need a look against their callers. Where a claim isn't borne out, it's better to soften it to a neutral description than to assert it.

Other files the change doesn't cover probably still contain the same markers. A project-wide search for "guess" (case-insensitive) and for the notes filenames will show what is left. That way the sweep is consistent and no comment still points at a missing document.

Since only comments change, there is no behaviour to pin down with a new test. The build and existing tests should pass unchanged. The useful check is a text search confirming that no "Guess" hedges or notes-file references remain in the touched sources. Alongside it, a quick read confirms each reworded sentence matches the code right beside it.